When a batch of catalogue fonts finishes downloading through FontConfigManager.downloadJsonFont, nothing follows. The fonts that arrived are never merged into the stored library, and the listener passed in is never told the batch is done. Any screen waiting on it stays stuck. Per-font results also lose detail: a failure should record which URL failed and why.

Separately, this class still refers to ad, listener, request, download-callback and logging types whose names no longer match the rest of the project, so it does not build.

Completion should merge the fonts off the main thread and then notify the listener.

Today updateDownloadCounter checks whether totalDownloadCount equals downloadedCount. When it does, it logs that downloading is complete, builds an anonymous AsyncTaskHelper.Task with an empty body, reads AsyncTaskHelper.mainHandler into a local it never uses, and starts a new thread running a TaskRunner around that empty task. No fonts are merged, and downloadListener never hears anything. The batch quietly ends, and whatever UI started it waits forever. That is the real bug. The rest of this file's work is bringing its references in line with types that are being renamed around it.

For the completion path I want two steps in order. First, merge the downloaded fonts in the background, because it probably touches disk and the stored catalogue. Second, tell the listener on the caller's side. The project's AsyncLoader builder fits this: a LoadTask whose load() calls mergeDownloadedFonts and returns true, plus a callback that calls downloadListener.onDownloadComplete() when the listener is non-null. I prefer this to patching the bare Thread and TaskRunner pair, which would need its own hand-off back to the main thread. I still need to confirm that AsyncLoader delivers its callback on the main thread, and that mergeDownloadedFonts exists with the meaning I assume. The null check matters because the field may be unset when a batch finishes.

Per-font completion goes through a dedicated callback, ConfigFontDownloadCallback, which replaces the direct construction of DownloadCallback. On success it adds the font to downloadedFonts and calls updateDownloadCounter(true). On failure it appends the URL and a reason to errorMessage and calls updateDownloadCounter(false). The reason is either no connection or the server response code. Keeping that logic in its own class makes it clear what each font contributes to the batch.

The remaining edits are renames the class has to follow. Advertisement becomes AdItem, both in the advertisements field and in getAdvertise, where advertiseJson is parsed. DesignListListener becomes FontLibraryDownloadListener, for the field and for downloadJsonFont's parameter. Bootstrap.start() becomes DownloadQueue.start() in the initialiser. The deleted-fonts sync now builds a PageRequest and serialises it with that class. It reads the response's sync time through getLastSyncTime instead of getSyncTime, in both the emptiness check and the value it stores under ob_deleted_font_sync_time. One log call moves from LogUtils.logValue to ListUtils.logMessage, which takes a string, so the font id goes through String.valueOf. I should check that the renamed response type really exposes getLastSyncTime with the same meaning. I should also check whether downloadJsonFont stores its listener argument into downloadListener; if it does not, the new callback would never fire.

Edge cases: a batch where every font is already on disk counts as successes with no network call, so it should still reach the completion branch and notify. In updateDownloadCounter, failedCount++ still follows the completion block, and I am not reworking how failures are counted here. Whether a batch with failures still reaches totalDownloadCount == downloadedCount depends on how those counters move, and that needs a look before I rely on the listener firing after partial failure.

A test should run a small batch through updateDownloadCounter until the counts match. It should assert that mergeDownloadedFonts runs once and that onDownloadComplete is called exactly once. It should also cover a null listener without a crash, and a failing font whose URL and reason end up in errorMessage. A separate check should confirm that the deleted-fonts sync stores the value from getLastSyncTime and leaves the stored time alone when that value is empty.